The shared flags in AppConstants that decide whether cached episodes can be reused have names that mislead readers. `loadState` actually holds the series id whose episodes are in EpisodeCache. `isSyncOn` actually means that cache is valid. `loadCounter` actually selects the dashboard tab. Each screen that reads or writes them needs a comment to explain it. They should be renamed to say what they hold, with behaviour unchanged.

Today SessonCatActivity, EpisodeActivity and NewSeriesDetailActivity all apply the same reuse rule. They refetch episodes unless `loadState` equals the current seriesId, `isSyncOn` is true and EpisodeCache holds a list. On success they set `isSyncOn` true and record the seriesId in `loadState`. On error or warning they set `isSyncOn` false. That way, a failed load for the same series forces a refetch the next time the screen opens. Separately, NewSeriesDetailActivity sets `loadCounter` to 1–5 to pick the dashboard section. The names say nothing about any of this, which is why EpisodeActivity carries explanatory comments. I'll rename the three fields to `episodeCacheSeriesId`, `isEpisodeCacheValid` and `currentTab`. I prefer this to adding more comments because the meaning then travels with every read and write.

This is a pure rename, so each condition and assignment keeps its exact logic. The AppConstants declarations need updating. So do the comments that mention the old names, TestSupport.resetProcessState (defaults 5, 0, false) and the SeriesJobsTest assertions. The dashboard and any other readers probably use `loadCounter` too and still need a look. The existing tests should pin it down: the cache-only load for series 201, the error path leaving the flag false, and the navigation tab values.